The static `queryInventory` method in `GoogleUtils` takes a parameter named `mSku`. The `m` prefix normally marks a member field, so the name misleads readers of a static method. Rename it so the name fits its role, and keep the method's behaviour exactly as it is.

`queryInventory` is a static helper. It builds a list of strings, asks `iabHelper.queryInventory(true, stringList, null)` for an `Inventory`, and returns the `SkuDetails` for the SKU it was given. If an `IabException` is thrown, it prints the trace and returns null. The SKU arrives as `mSku`, a name styled like an instance field even though there is no instance here. That makes the code harder to read but changes nothing about how it runs.

I'm renaming the parameter to `sku` and updating its one use, the `inventory.getSkuDetails` call. The method signature keeps the same type and order, so callers are unaffected. Java parameter names are not part of the call contract, so no call site needs to change. The rename changes no logic, so no new test is needed. Existing coverage that checks null on `IabException` and the returned details on success should still pass.